The slide animation configs refer to the animation builder by an unclear short name, `f2.b`, where the real type is Navigation's `AnimBuilder`. Someone reading the code can't tell what the lambda configures. The code should name the real types, `androidx.navigation.AnimBuilder` among them, so its intent is plain.

Right now `SlideAnimationConfig` extends `Lambda<Unit>` and implements `Function1<f2.b, Unit>`. Its `invoke` takes an `f2.b` and sets fields `a` through `d` to the slide-in-right, slide-out-left, slide-in-left and slide-out-right anim resources. The behaviour is fine. The problem is the name `f2.b`, which tells a reader nothing. The other slide-animation classes use the same builder inside `NavOptionsBuilder.anim`, so it is `androidx.navigation.AnimBuilder`.

In this file I only need to change the type argument of `Function1` and the parameter type of `invoke`. The field assignments and the resource order stay exactly as they are. The sibling config and lambda classes also need their matching kotlin and androidx names (`Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`), so that every file agrees on the types. Any leftover uses of `f2.b` elsewhere probably need a check. A test should confirm that invoking `INSTANCE` on an `AnimBuilder` sets the four fields in that order.